The accessors that fragments use to reach the app's navigation history are named `getSettings()`, and the device-locale helper is named `getLanguage2()`. Neither name says what it returns, so the call sites that render results or restore state read confusingly. Rename them to say plainly what they return, with no change in behaviour.

In ResultsFragment2, `getSettings()` returns a NavHistory. When no request was passed in, the fragment pulls the current entry's filter and entries from it. `getLanguage2()` simply returns `Locale.getDefault().getLanguage()` and is handed to the renderer. Both names mislead: "settings" suggests preferences, and the "2" suffix is unclear. The field behind the accessor in BaseFragment is also called `settings`, although it holds a NavHistory.

I'm doing a pure rename: `getHistory()` and `getDeviceLanguage()`, with the field renamed to `history`. That also means the abstract method on HomeApplication, its override in BaseApplication, and every caller need updating together. Those callers are HomeActivity, ViewerFragment, EntryFragment, ItemFragment and the search screen test. Any other callers of the old names probably need a project-wide search too. Behaviour stays as it is: the lazy caching, the null check before restoring, and the fact that `getHistory()` still throws when the fragment is detached. The existing SearchScreenTest, updated to call `getHistory()`, should keep passing and is enough to pin down that nothing changed.